On the V1 attendance dashboard under ESS, "My Corrections" should show tabs that count my corrections by status, such as "Pending for Submission" and "Pending for Approval". Each tab should list only its own corrections, for example by date. Today the reply to the dashboard's first request is read and then dropped, so no tabs are built. The attendance list screens and this dashboard should also work from the same kind of row data.

Right now this listener turns each attendance row into a HashMap of strings. It reads every key with optString and a "" default, then adds that map to fragment.attendanceItems. This happens both on the first load and on the paging load, where an empty jsonArray1 sets noMoreData. Display-order rows become CodePair(tableName, displaySequence). The dashboard fragment's own callback walks responseData but does nothing with the rows, so the tabs never appear. I'm giving the dashboard its own listener, which takes the date-format reply, asks for the counts and builds the tabs. It probably shares row and label types with the fragment's lists, so this listener must feed those same types: a JsonResponse wrapping the item's JSONObject, and a LabelPair for display order.

Wrapping the JSONObject means the raw values are kept instead of strings with "" defaults. Readers of attendanceItems need a look so that a missing key is still handled the way the "" default handled it. Both add sites must change together, or paging will mix types. TableName and DisplaySequence still go through getString, so a row without them still throws. A test should store one correction with status P and one with S, then open My Corrections. It should check that "Pending for Submission" lists 01/12/2026, and that tapping "Pending for Approval" lists 02/12/2026.